The constructor of FOAPhotoZoomSnapshot names its parameters fOAPhotoZoomType, str, str2, str3, str4, d through d4 and i. Nothing tells a reader which string is the photo ID and which is the thumbnail URL, which double is a scale and which is a focus coordinate, or that i is the presence mask. The parameters should carry meaningful names matching the fields they fill. Behavior must not change.

Right now the constructor checks that the low nine bits of i are all set. If any is missing it calls MissingFields.throwMissing with the serializer descriptor, i and 511, then throws, before any field is set. Otherwise it copies the nine arguments into zoomType, photoId, sourceId, imageUrl, thumbnailUrl, startScale, endScale, focusX and focusY, in that order. The meaning is clear only from the assignment order. Swapping two strings or two doubles at a call site would compile without complaint, and reading the signature gives no warning. I'll rename each parameter after the field it is assigned to and call the integer mask. I'm doing the same across the sibling event classes, such as FOAPhotoZoomedIn and the FOAReels* types, so they all read alike.

Renaming only keeps the argument order, types and the 511 check exactly as they are, so callers and the serializer are unaffected. I'm not reordering parameters or adding a builder, because that would ripple into call sites. The existing comment about 511 and a 255 mask still holds. A test should check that a full 511 mask fills every field in position and that a 255 mask still throws.